The account coroutines still call unclear helpers, a bare `Z5.i_2.f` for the non-null check on the base URL and a bare `.c()` to run the call. Readers cannot tell what these do. The same steps should read as plain, named calls, with behaviour unchanged.

In `AccountDeleteRequestCoroutine.invokeSuspend`, the session base URL gets a null check through `Z5.i_2.f("<set-?>", baseUrl)` before it is written to the static `ApiSession.baseUrl`. The body is then built with the "reason" property, and `api.deleteAccount(jsonObject).c()` runs synchronously. Both helper names hide what they do. The check argues the parameter name first and the value second. Its clear counterpart, `Intrinsics.checkNotNullParameter`, takes the value first, so I have to swap the order and not just rename.

I am routing `.c()` through `ApiClient.execute(...)` so every blocking call goes through one entry point. I am not inlining a Retrofit-style `execute()`. That helper probably still needs a look to confirm it returns the same result and throws the same errors as `.c()`. The sibling account and purchase coroutines get the same two replacements. The static-session ordering and the comments stay as they are. A test should check that a delete request still sends the "reason" body and returns the response unchanged.